The receiver registration in MainActivity passes the raw literal 0x4 and compares the SDK version against a bare 33. A reader has to trust the comment to know what these mean. The check should read as self-explanatory, matching the named-constant cleanup being made across the client.

Today registerWarningReceiver checks Build.VERSION.SDK_INT against the number 33. On that branch it calls the three-argument registerReceiver with the literal 0x4, and a comment explains that this is RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument form. The behaviour is right, but the magic numbers depend on the comment staying accurate. This matches the retCode 600 and page-number literals being replaced with named constants elsewhere in the client. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and shorten the comment, since the constant now names itself.

This only works if compileSdk is at least 33. Otherwise neither constant resolves, and that is probably why the literals were used in the first place. I still need to check the build config. I also need to check that Context is imported in MainActivity. Behaviour stays the same: the two constants should match the literals they replace. A test could check that the receiver still gets the app's own warning broadcasts on both sides of the version check.